Several methods in BaseActivity use local variable and parameter names that break Java conventions or say nothing about their purpose. Examples are capitalized parameters like VideoID and Url, throwaway names like nnt and b, a constant-style local array, a snake_case boolean, and a parameter called uri that actually holds a package name. This makes the ad popup, key generation and package-check code harder to read and review. Please rename these locals and parameters to clear camelCase names that match what they hold. Behaviour must stay exactly the same, including the intent extra keys that other activities read.

Right now the key generation block builds a KeyGenParameterSpec.Builder into a local called b. It conditionally calls setInvalidatedByBiometricEnrollment on API N and above, then passes b.build() to mKeyGenerator.init. In the catch path, when USE_FINGERPRINT isn't granted, it builds a one-element array named PERMISSIONS_STORAGE_USE_FINGER and hands it to requestPermissions with PERMISSION_REQUEST_ID. The ad helpers showPopupAd and showPopupAct each build an Intent named nnt. Their parameters are VideoID, Url, SubsId and SubscriptionId. showVideoOrTextForAD dispatches between those two helpers based on whether Url is non-null and non-empty. appInstalledOrNot takes a String uri, passes it to getPackageInfo, and tracks the result in app_installed.

None of this is wrong in behaviour. The problem is readability. Capitalized parameter names look like types or constants. An all-caps local looks like a static final field. The permission array's name mentions storage although it only holds the fingerprint permission. The uri parameter misleads because the existing comment already says the argument is a package name. Two names were each used in two ways: SubsId and SubscriptionId for the same value, and nnt for intents to different activities. That makes the three ad methods read as if they differ when they don't.

The plan is a pure rename with no structural change. I'll use builder for the spec builder and fingerprintPermissions for the array. I'll use intent for both Intent locals and videoID, url and subscriptionId for the parameters across all three ad methods, so they line up. In appInstalledOrNot I'll use packageName and installed. I could also restructure appInstalledOrNot to return directly from the try and catch, or merge the two popup helpers. Both would change control flow, and I want this to be reviewable as a rename and nothing else. So I'll keep the existing assign-then-return shape and the separate helpers.

The key edge case is the intent extras. The string keys "VideoID", "PopupDesc", "PopupImage", "Url" and "SubscriptionId" are read by AdWithoutVideoActivity and YouTubePlayerActivity. Those keys must stay byte-for-byte identical even though the Java variables carrying the values change case. It's easy to slip and lowercase a key while renaming its variable, so I'll check each putExtra line. The Url branch condition keeps its exact form, null check and length() > 0, just on the renamed url. The API N guard around setInvalidatedByBiometricEnrollment is untouched.

Nothing outside this file should need edits. These are locals and parameters, and Java callers bind positionally, so callers of the public methods showVideoOrTextForAD and appInstalledOrNot compile unchanged. I should still search the project for any reflection or documentation that refers to the old parameter names, though that is probably absent. The javadoc above showVideoOrTextForAD mentions "Url" and "PopupImage" as extra names, and those stay accurate because the keys don't change.

For tests, behaviour is what needs pinning. One test should show that a non-empty url starts YouTubePlayerActivity with extras VideoID, PopupDesc, Url and SubscriptionId holding the passed values. Another should show that a null or empty url starts AdWithoutVideoActivity with PopupImage instead of Url. appInstalledOrNot should return true for an installed package and false when getPackageInfo throws NameNotFoundException. If such tests already exist, they should pass unchanged, and that is the main signal that the rename is faithful.